Dragging a piece in the expert puzzle feels broken. As soon as the finger moves, the piece jumps so that its top-left corner sits under the finger, and it then hangs below and to the right of it. A piece grabbed near its middle or bottom-right leaps away. The piece should stay where it was grabbed and follow the finger smoothly. A second problem: when the central images return to the initial transparency level, the transparency slider does not show that level. One path resets it to zero and the other truncates it. The slider should match the transparency actually applied.

Right now the touch listener on each piece does almost nothing on ACTION_DOWN. It brings the piece to the front and returns true, which keeps the following events coming. On ACTION_MOVE, if the guard lets it through, it writes event.getRawX() and event.getRawY() straight into the piece's leftMargin and topMargin. The screen position of the finger becomes the piece's corner, so the piece jumps on the first move unless it was grabbed exactly at its top-left pixel. Raw coordinates are screen-based and the margins are relative to the parent FrameLayout, so any offset of that container, such as a status bar, probably adds to the jump.

My fix is to record where the finger sits relative to the piece when it goes down, and keep that distance for the rest of the drag. On ACTION_DOWN I read the current layout params and store getRawX minus leftMargin and getRawY minus topMargin in two int fields of the anonymous listener. Each piece has its own listener instance, so every piece keeps its own offset. On ACTION_MOVE the margins become the raw position minus those stored values. This also cancels any constant gap between screen coordinates and parent coordinates, because it is part of the captured offset. The other approach the code invites is to convert the raw point into parent coordinates and subtract half the piece size. That still snaps the piece to a fixed grab point, and it needs the parent's location on screen, so I am not doing it. The comment on the dimensionesPantalla rectangle currently says it keeps a piece on screen when moved by its top-left corner. After this change that is no longer the model, so I will reword it to say the rectangle stops a dragged piece from passing the right or bottom edge.

Some edge cases. The MOVE guard stays as it is. When the guard rejects a move, the piece simply does not update, and the stored offset is still valid on the next accepted move. Multi-touch is not handled now and this does not change that. The offset is always recomputed on the next ACTION_DOWN, so a stale value from an earlier drag cannot leak into a new one.

The slider bug is arithmetic. actualizarTransparenciasImagenesCentrales receives getNivelTransparenciaInicial() * 100, so the level is probably a fraction between 0 and 1. One branch then sets the seek bar to 0. The dialog path casts the raw fraction to int, which probably also gives 0. Both should set the progress to (int)(level * 100), so the slider matches the value just applied. Both calls stay inside the existing check on isTienenLosJuegosTextos.

The same drag pattern exists in the move-puzzle and element-matching activities, and they need the same offset treatment so all games drag the same way. In the element-matching activity the drag rectangle is built before the image size is computed. It has to be built after that point.

Tests should check these things. Pressing a piece at an interior point and moving the finger by dx and dy changes its margins by exactly dx and dy. The first move causes no jump. After the transparency resets, the seek bar progress equals the initial level times 100 on both code paths.